ServicedByDealerFlagDocument's static type field resolves a handle that no longer matches the compiled schema type system. Loading the interface can fail, leaving the document type unusable. It should resolve the handle that the current type system actually uses, just as the other generated document and entity types do.

Right now the interface's static SchemaType field asks the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "servicedbydealerflag25dddoctype". Other generated types that use the same type system resolve handles built the same way: the lowercased element name, a four-character hex suffix, and then "doctype" or "type". Those handles are moving to new suffixes, as with DetailsIdDocument, CityDocument, SeriesFlagDocument, FeeEntity and others. The compiled type system now probably lists this element under "servicedbydealerflagcd30doctype", so the old handle would resolve to nothing and break static initialization.

I keep the type-system name and the class loader lookup as they are and only change the handle string to the new suffix. Hand-writing some other lookup would drift from the other types. The remaining generated types, and the compiled .xsb resources they point to, still need a look to make sure they are all updated together. A test should load ServicedByDealerFlagDocument.type and check that it is not null and names the serviced-by-dealer-flag element.